The account tests pass raw integers (2, 3, 4 and 5) as the "lock_mode" extra when they start the lock screen, and compare the mode of the intent that login starts against a bare 4. A reader cannot tell which mode each test exercises, and if the mode values in LockActivity are ever renumbered the tests would quietly drive the wrong flow. The tests should refer to the lock screen's named modes instead.

Right now AccountTest hard-codes the lock modes. After login it asserts that the next started intent carries lock_mode 4. It opens the lock screen with 2 to check gesture entry on return to the app, with 3 for the gesture change flow, and with 5 for the turn-off check that allows up to five tries. LockActivity already exposes named constants for these modes: MODE_LOGIN_SETTING, MODE_ENTER, MODE_CHANGE and MODE_CHECK_CODE. The test just does not use them. Matching each number to its constant follows from what each test does. Login leads to setting a gesture, "on return to the app" is entering, the redraw sequence is changing, and the turn-off test checks the code. I still need to confirm in LockActivity that the constants really hold 4, 2, 3 and 5, so that this stays a pure readability change and no test starts covering a different flow.

I will leave the key "lock_mode" as a string literal and keep 0 as the default in getIntExtra, because those are not part of the mode numbering. The assertions on drawing, tries and navigation stay exactly as they are. The tests should still pin down the same behaviour as before: login hands off in setting mode, a wrong gesture in enter mode costs one try, and check-code mode finishes after the fifth wrong draw. The only difference is that they now track LockActivity's definitions.